Compiled selections for newer Apollo need a GraphQL enum type for each generated enum, such as ProviderRequestStateEnum. Today the enums carry only raw values and a lenient lookup. Each enum should expose its schema name and its real values, without the client-only fallback, so selections can reference it.

Right now ProviderRequestStateEnum implements EnumValue from the older Apollo api package. Its companion object holds only safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. Nothing describes the enum as a schema type, which the compiled selections need. I'm adding a companion property that builds an apollo3 EnumType from the GraphQL name, "ProviderRequestStateEnum", plus the raw values. I derive the values from values() instead of spelling out a literal list, so the type cannot drift from the constants. UNKNOWN__ is only a client-side fallback and not part of the schema, so it has to be subtracted.

The same property goes on the other enums: QuoteStateEnum, BannerTheme, FeatureFlagName and the rest. Because the name is a hand-written string, it must match the schema exactly, casing included, for example PwFVerificationStatusEnum. safeValueOf stays as it is. A test should check that the type's name equals the enum's schema name. It should also check that the values equal every rawValue except "UNKNOWN__", in declaration order. I should probably also check that the project resolves both the apollo and apollo3 api dependencies.